On the account cancellation phone-verification screen, the resend-code countdown keeps running after the screen is closed. It keeps ticking and updating views of a destroyed activity. That wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

When the verification code request succeeds, the callback shows tv_code_phone and builds a PhoneCodeTimeCount as a local variable. It runs for 60000 ms with 1000 ms ticks, driving text_code and get_code, and then calls start. Because the timer is local, nothing keeps a reference to it. If the user leaves the activity during those 60 seconds, the timer keeps firing and touches views of a finished activity. The timer probably holds those views, and through them the activity, until it finishes.

My fix is to promote the timer to a field, cc, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where no code was ever requested. If the user asks for a code twice, the field points only at the newest timer, so an earlier one could stay alive. That still needs a look, perhaps by cancelling any existing timer before creating a new one. A test should request a code, destroy the activity and confirm there are no further ticks.